The industry news list has two problems. Tapping a news item opens the dedicated detail screen, but news items should open in the app's web page screen, which shows the item's url under its title, the same way banner links open. Also, when the user scrolls down and more pages load, the new items go into the list's data but the rows do not appear right away. Users then see a stale list until something else forces a redraw. Both paths that append a later page should show the new rows as soon as they arrive.

Right now the item click handler in IndustryInformationActivity builds an Intent to IndustryInformationDetailActivity. It looks up the item in messageAdapter.getDatas() by position and passes url, title and create_time as extras. We want these items opened through BannerWebViewActivity instead. That class already has a static newInstance(context, title, url) entry point, so I'll call it with the title and url. That keeps the way the web screen is launched in one place, and I don't need to build Intent extras by hand. The time extra goes away because the web screen doesn't take it. Once this call is the only use of Intent, the Intent import can be dropped, and BannerWebViewActivity from the activity.web package needs importing. Whether IndustryInformationDetailActivity is still used anywhere else needs a look before anyone thinks of removing it.

The paging bug shows in both response handlers. When page is 1 they call setDatas, which probably notifies the adapter itself. For later pages they call getDatas().addAll(...) on the backing list and tell the adapter nothing, so the RecyclerView keeps the old item count. I'll call notifyDataSetChanged right after the addAll in both branches. A range insert notify would be a little more precise, but the other list screens in the project just call notifyDataSetChanged after adding, so I'll match them. The stale comment about the missing notify should go too.

To test: on page 1 the list is replaced. On page 2 and later the rows appear right after loading and the refresh or load-more state still finishes. Tapping any row, including rows from a later page, opens the web screen with the right title and url, because the position lookup still goes through getDatas().